The document field that controls whether sales issues may go ahead without stock is called stockMode. That name hides what the field means, and it suggests a general stock setting instead of the sales-without-stock rule. I want the field renamed everywhere it is read, with comments updated to match. Behaviour must not change: the same parsing, the same fallback to 1, and the same refusal when the mode is 0.

In the edit listener, both the issueMode computation and the later value2 computation read the current document's stockMode, but only for sales issues. Each parses it with Integer.parseInt, and any failure (a missing document, empty or non-numeric text) is logged as a warning and falls back to 1. Mode 0 refuses products whose stock is not positive. The field on Document is a plain String that defaults to empty. Its name does not say that it holds the "sales without stock" setting, so the comments have to explain it each time. I am renaming the field to salesWithoutStock and keeping the type and default. I am not turning it into a boolean or an int, because callers rely on the parse-and-fallback behaviour, and a typed field would change how bad values are handled.

Because the field is removed from Document, every reader has to change at the same time: this listener, ProductListFragment's quantity check, and DocumentGrossItemAddDialog's sourceType fallback. Whatever loads or saves the value into Document probably needs the same rename, so I still have to search the project for writers, including any reflection or column mapping that uses the old name as a string. A test should confirm that for a sales issue, "0" gives mode 0, and that empty, non-numeric or a null current document give 1. For non-sales types it should confirm the mode stays 1 whatever the field holds.